The unsubscribe-record adapter marks its nullable list parameter with an annotation type whose name, e_2, is unclear, and the sibling adapters in this module have the same problem. Readers and tooling can't tell what the annotation means. It should use the standard, recognizable nullability annotation so the intent is obvious.

RestaurantBoredMeetStudentMainAlertRecordAdapter takes a Context and a List of UnsubscribeRecord2. It passes the list to BaseQuickAdapter along with its item layout, and it marks that list with @e_2 imported from q.g.a. The name says nothing. Several of the other adapters in this module pair e_2 on constructor lists with d_2 on convert parameters, which suggests e_2 means "may be null" and d_2 means "not null". The list really can be absent when it reaches the base adapter, so the nullable reading fits. I'll switch the import to JetBrains' Nullable and annotate the parameter with it, matching the sibling adapters so the whole module uses one vocabulary.

Annotations don't change behaviour. The constructor still forwards the same layout and data and stores mContext. The risk is at build time: the JetBrains annotations have to be on this module's classpath, and I should probably check that once. Every other reference to the old q.g.a types also needs replacing, or they will linger. A compile of the module is the real test. There's no runtime logic to pin down here.